Across the view classes (contract detail, contract paid, settings, user center, course file detail and others), views looked up with findViewById are cast in an awkward double form, such as `(ViewStub) ViewStub.class.cast(...)`, or through `Class.cast` alone. This is noisy and inconsistent with the plain casts used elsewhere in the same classes, for example `back = (TextView) view.findViewById(...)`. The lookups should read as ordinary Java casts throughout, with the same behavior, so the view-binding code is easier to scan and maintain.

In ContractDetailReadFragmentVu, each ini method (iniContractNum, iniStuName, iniStuGrade, and so on through iniRemark) fetches its stub with `(ViewStub) ViewStub.class.cast(view.findViewById(...))`. It then sets a layout resource, inflates the stub, and wraps the result in an InfoItemDelegate. The `Class.cast` call already returns the right static type. The outer `(ViewStub)` cast therefore does nothing, and the pair is just two spellings of one checked conversion. Other files repeat the pattern. Some use only `ViewStub.class.cast(...)`, others `TextView.class.cast(...)` on the title label, and ContractPaidFragmentVu does it with `FragmentActivity.class.cast(view.getContext())`.

My plan is to reduce every one of these to a single parenthesized cast, for example `(ViewStub) view.findViewById(R.id.coursedetails_skrq)`. I prefer this over keeping `Class.cast` and dropping the redundant outer cast. The same classes already use plain casts, such as `back = (TextView) view.findViewById(...)` in SettingFragmentVu, so going the other way would mean converting those as well. Plain casts are also the common Android idiom for pre-generic findViewById.

Runtime behavior should not change. `Class.cast` and a language cast both throw ClassCastException on a type mismatch, and both let null pass through. The known failure modes stay exactly as they are. If an ini method runs a second time, the stub has already been replaced, findViewById returns null, and the NPE happens at `setLayoutResource`, as the comments already say. The shared `viewStub` field still holds only the last stub handled. In ContractPaidFragmentVu, a wrapped context still produces a ClassCastException. I am not fixing any of that here. The comments describing it stay accurate, so I leave them alone.

The one point that needs care is the parenthesization when a method is called on the cast result. In SettingFragmentVu and UserCenterVu, `setText` is chained directly onto the lookup, so the cast has to wrap the whole findViewById call. That means `((TextView) view.findViewById(...)).setText(...)`. Without the outer parentheses, the cast would apply to the return value of setText, and the code would not compile. The ViewStub lines are plain assignments, so they need no extra parentheses.

The same edit goes into SettingFragmentVu, ContractPaidFragmentVu, UserCenterVu and CourseFileDetailFragmentVu. CourseFileDetailFragmentVu has many init methods with the identical double cast. I will also search the project for any remaining `.class.cast(` uses on view lookups or contexts so that none is left behind. The ids, layout resources, delegate arguments and titles all stay as they are.

There is no new logic to test, so the main check is that the project compiles. A smoke run of each screen should confirm that the stubs inflate and the titles render as before. Where instrumentation tests exist, an existing one that opens the contract detail screen and checks the inflated rows and titles would cover the behavior these casts feed into.